Base artifact loading gives wrong lookup results in three places. If the base data is loaded more than once, interconnections and interconnection infos probably pile up as duplicates instead of reflecting what is on disk. When a remark overrides a component's URL, lookups by the component's logical path still return the old URL, because the override is stored under a different key. Enum dependencies that share a key but are not next to each other in the list get split, and only the last run survives. All three lookups should return complete, current data.

Each of the three problems is a keying or accumulation slip. The interconnection and interconnection-info collections are handed straight to the Excel and CSV loaders, which appear to append into them. Nothing empties them first, so a second run of this load stacks new rows on old ones. I want to clear each collection just before its pair of loaders runs. I would rather not create fresh collections, because `baseRepo` owns them and other code may hold references. Clearing keeps the Excel-then-CSV order within a load unchanged.

In the remark handling, an overriding URL goes into `mLogicalPathToURL` under the plain component name and under "/" plus meta-component plus component. The comment even says that second key is built from the name rather than the logical path. So it misses the key the component's own URL was stored under, and a logical-path lookup still returns the stale URL. I'll build the second key as `keyPrefix` plus `getLogicalPath()`, which is probably how the component's own entry is keyed. This needs a check that `keyPrefix` is in scope there and matches that earlier key. The plain-name put stays as it is.

For `mEnumMap`, a new list is created and `put` whenever the key differs from `lastEnumKey`. So for keys A, A, B, A, the map ends up holding only the last A. Sorting `mEnumList` first would work, but it changes iteration order for other consumers. Instead, on a key change I'll reuse the existing list from the map when there is one, and create and put a new list only when there is none. Order within each list stays the insertion order.

Tests should cover three things. A double load should yield the same interconnection counts as a single load. A remark URL should be returned for the logical-path key. An A, A, B, A sequence should give A a list of three entries.